The composable helpers and utilities in this runner class declare their callback and node-setup parameters with types that do not match what the rest of the app actually passes in. Screens hand over their click handlers, content lambdas and data-source blocks as the app's own functional types. This class, though, expects generic Kotlin function types, a Pair and a few loosely named handler types. Callers and callees therefore disagree and the code does not build cleanly. Every signature, local and cast here should line up with the types used elsewhere, with no change to rendering or transaction behaviour.

Today SongCard, ArtistCard, SongDetailRow, NumberedSongRow, GenreTile and ArtistHeader take their click callbacks as ChangeHandler. ArtistDetailScreen and SearchTabContent take Function2 for their two-argument callbacks. ExploreGenresSection, AdaptiveGrid and runInTransaction take DbOperation, and thenComposed takes ComposableContent. Inside each layout body, the node factory from sh0.b is held as a ChangeHandler, and the setters sh0.f, sh0.e, sh0.g and sh0.d are held as Function2 before they go to bf3.G. The classes that produce these values, such as NowPlayingScreen, now carry their callbacks as mr1 and pr1 and implement bs1. So a caller holding an mr1 cannot pass it where this class asks for ChangeHandler, and the sh0 fields probably no longer type-check against Function2 either.

The fix is to retype, not to rewrite. Single-click callbacks become mr1. The two-argument callbacks in ArtistDetailScreen and SearchTabContent become as1. The single-argument content and operation blocks become pr1. The node factory local becomes zi0, the four setters become of, and thenComposed takes bs1. I could keep the kotlin.jvm.functions types and add adapters at each call site. That would wrap every lambda for no gain and leave two parallel vocabularies for the same thing. Matching the types the producers already use keeps one set and lets the kotlin.Pair and Function2 imports go.

Two places do more than change a declared type. In runInTransaction, both fast paths call block.invoke(continuation). With block typed as pr1, the call has to go through its own single-argument method, e. Those two returns must still hand back the block's result unchanged, and the s93 path still receives the same block object. In ExploreGenresSection, each genre is paired with its nd0 colour in a kotlin Pair. That becomes o44 so the list matches what hp3 consumes. I still need to check that hp3 reads the first and second elements from o44 in the same order, with genre first and colour second.

The casts on remembered slot values need the same care. The cached content in ExploreGenresSection, scaleBlock and drawBlock in GenreTile, and stateFactory in AdaptiveGrid are all cast when used. They now cast to pr1 or mr1. That is only correct if hp3, up, vy4 and w92 implement those types, which I believe they do, but each needs a look. A wrong cast here fails only at runtime on first composition, not at build time. The t9 local for sh0.h already matches and stays as it is.

Nothing in the change-tracking logic moves. The dirty masks, the skip comparisons such as 146 and 0x93 in GenreTile and NumberedSongRow, the composer.h checks on callbacks, and the group keys passed to c0 all stay as they are. Only the static types of the arguments differ, so equality-based skipping behaves as before. Every caller of these functions across the app has to pass the new types. The other screen classes that build these callbacks need the same update where they still use the older names.

For verification, the first check is that the module compiles with no unchecked casts left around the remembered slot values. After that, a test should drive runInTransaction down both fast paths and confirm that the block's return value comes back unchanged. A composition test of ExploreGenresSection should render a genre tile with the right title and colour and fire onGenreClick with that genre. A test of SongCard and GenreTile should confirm that clicks still reach the supplied handler and that recomposition with an unchanged handler is still skipped.